The caravan view no longer builds. It still calls the old simpleGUI and particle-plugin APIs: it attaches and detaches children, switches images by name, uses mouse handlers and activates the container. The GUI library and the rest of the views have moved to the current widget, listener and spawner APIs. It also imports the offer view's portrait enum through a form that is not valid source. The caravan must compile again and behave as before. The wagon opens and closes with the right image and size, products can be clicked to open the trader's offer, and bought products still burst into particles.

CaravanView builds a container that holds the wagon GuiImage, the product sprites and an OfferView. It stores a "closed" image and an "opened" image and switches between them. For each product sprite it registers a CaravanClickHandler and keeps it in a map so the same instance can be removed later. When a product is bought it fires a pooled particle effect from "productBoughtExplosion". Today it does all of this through calls the library no longer offers: Container.attach and detach, GuiImage.addImage and setCurrent, addMouseHandler and removeMouseHandler with a MouseHandler cast, Container.setActive, and a ParticleEmitter with setLifetime and setTarget on getSpatial(). It also imports OfferView$PORTRAIT, which is not a valid way to name a nested type in source.

Other views already show what the current API looks like. ThiefView uses container.addChild, GuiImage.showTexture, and a SpawnerPlugin built with a count, given setDuration and fed from the same pool. ConstructionButton uses image.addTexture, addListener and getNode(). So I am porting this file onto those same names, not writing an adapter layer that keeps the old calls alive. A shim would only hide the mismatch, and every neighbour has already been moved directly. I want the caravan to read like them.

Most of the mapping is one to one. attach becomes addChild and keeps the same layer values: 0 for the image, 17 for the offer, 1 for product sprites. detach becomes removeChild. addImage becomes addTexture and setCurrent becomes showTexture. The mouse handler calls become addListener and removeListener, with the cast changing to GuiEventListener. ClickAdapter is probably a GuiEventListener in the new library, but I should confirm that rather than rely on the cast at runtime. setActive becomes setEnabled. The portrait reference becomes OfferView.PORTRAIT.TRADER. For the particles, setTarget on the sprite's spatial becomes setParentNode on the sprite's node. setLifetime(2f) becomes setDuration(2f). Whether "duration" in the spawner means the same as per-particle lifetime still needs a look, because the comment in the constructor talks about particles living two time units each.

Some behaviour must survive the port unchanged. In onUnitRemoved the handler is fetched from the map before its entry is removed. If that order flips, removeListener gets null and the sprite keeps a stale listener. The sizes stay tied to the images: 277 by 121 for closed and 187 by 103 for opened. onWait still moves the container to depth 13 and onLeave to 17. The offer is still created hidden. onStart calls createOffer again, which adds a new offer node each time. I am only renaming here, so the existing flow stays as it is.

Other files beyond those already moved may still refer to the old names, and they need the same treatment. Anything that listens to CaravanView or calls into it should still compile, because its public callbacks keep their signatures. ProductView2.getMainSprite() has to expose getNode() for the particle parent. That is probably true, since ConstructionButton relies on getNode() for GuiImage, but I should check it for this sprite type.

A test should pin down several things. Opening and closing the wagon shows the right texture at the right size and toggles the container's enabled state, with depth 13 while waiting and 17 after leaving. Clicking a product sprite reaches CaravanClickHandler and shows the offer. Removing a unit unregisters exactly the handler that was registered, takes the sprite out of the container, and starts the spawner under that sprite's node. Resetting the view removes every product sprite and clears the handler map.